When a user moves from a zone that requires explicit acceptance of legal agreements to a zone that does not, the previous zone's agreement loading keeps running. Its pending agreements stay visible, so the user may be asked to accept terms that do not apply in the new zone. Switching zones should clear that state.

Right now, when a resource is set up, the view model restarts `reserveJob`, and it only cancels and replaces `legalJob` when the zone has `CzFeature.EXPLICIT_ACCEPTANCE_LEGAL_AGREEMENTS`. The comment even says other zones "keep any earlier legal job running". So after moving from an explicit-acceptance zone to a plain one, the old job keeps observing user presence and calling `loadLegalAgreements` with the previous resource. `pendingAgreements` also keeps whatever it last held. That leaks the old zone's agreements into the new one.

I'll cancel `legalJob` before the feature check, so it happens for every zone. In the non-explicit branch I'll also set `pendingAgreements.value` to an empty list. Cancelling alone isn't enough, because values that were already emitted would stay. I still need to check whether `legalJob` should be set to null in that branch. Once cancelled it's harmless, so probably not. The comment needs rewording to match. A test should go from an explicit-acceptance zone to one without the feature and check two things: `pendingAgreements` is empty, and a later change in user presence no longer triggers a load for the old resource.